ReportAnalytics no longer compiles against the current analytics API. Every click handler calls analytics.sendEvent and widgetEvents.clicked with the old parameter names: events, component and extras. The shared analytics library now uses the names event, fragment and attributes. The report screen's tracking calls need to follow the new names so the module builds again. The events themselves must stay the same: same screen, same widgets, and the same item attribute for quantity changes. Dashboards and reports that consume these events should see no difference.

Each public method on ReportAnalytics is a thin wrapper. It builds a click event through widgetEvents.clicked, passing the SCREEN constant and a widget such as PoliceCard.SuggestedIncident, PoliceButton.Print or Button.Back. It then hands that event to PoliceAnalytics.sendEvent. changeItemQuantityClick is the only one that also supplies a lambda, which sets ATTRIBUTE_ITEM to a string built from the item's plu and newQuantity. All of them pass their arguments by name. That is why a rename of the parameters in sendEvent and clicked breaks every call site here, even though the types and order probably did not change.

The fix is a rename at the call sites. sendEvent's argument becomes event, clicked's screen argument becomes fragment, and the extras lambda becomes attributes. I could switch to positional arguments to avoid depending on names, but the rest of the file clearly prefers named arguments for readability. Positional calls would also hide a swap if the library reorders parameters later. So I keep named arguments and use the new names.

The values I pass do not change. SCREEN, the widget objects and the body of the attributes lambda stay exactly as they are. I should still confirm that the attributes lambda has the same receiver type as extras did, so that set(ATTRIBUTE_ITEM, ...) still resolves. I also need to check that fragment really means the screen identifier and is not some other concept. backClick deliberately uses the shared Button.Back rather than a Police-specific widget, and it stays that way. Other analytics classes in the project probably call the same API with the old names, so I need to look at them too. So do any test fakes that implement PoliceAnalytics or override sendEvent with the old parameter name.

A test for this class should mock or fake PoliceAnalytics and call each method. It should assert that exactly one event is sent with the SCREEN fragment and the expected widget. For changeItemQuantityClick, it should check that the attributes contain ATTRIBUTE_ITEM with the text "plu=..., newQuantity=..." for a sample item. That pins down that the rename left the event payload the same.